The Java in Version and similar classes is full of leftover noise: a null argument cast to DefaultConstructorMarker, redundant parentheses around new IntRange(...), and a needless .toString() on an already-built String. The code should read cleanly without any change to behavior.

Version creates its Companion by passing (DefaultConstructorMarker)null. Unless another Companion constructor takes a single reference argument, the bare null resolves the same way, so I'll drop the cast. That has to be checked, because otherwise the call becomes ambiguous. In pack, each new IntRange(0, 255) is wrapped in parentheses before .contains, and they add nothing. The exception message is concatenated into a String, wrapped in parentheses and then given .toString(), which just returns the same String. The same cleanup applies to Result and UnsignedInt, and in UnsignedInt I can also shorten the qualified UnsignedInt.Companion type. The DefaultConstructorMarker import probably still matters if the Companion constructor signature uses it, so I'm leaving it alone.

Behavior must not change. pack still accepts each part from 0 through 255, still returns (major << 16) + (minor << 8) + patch, and still throws IllegalArgumentException with the same "Version components are out of range: " message. A test should pin down the packed value for valid input, the exception and its exact message for a component such as 256 or -1, and that both boundaries, 0 and 255, are accepted.